The awakenings screen converts an awakening's duration from milliseconds to minutes in two places using a bare 60000 literal. One is where the quarter buttons are drawn and the other is where the duration is written to the database. The magic number is easy to misread and easy to mistype. Both conversions should use a clearly named, standard minute constant, and behaviour should stay exactly the same.

Right now `AwakeningsFragment` divides `checkedAwakening.toDurationMillis()` by the literal 60000 in two spots. The first is the `int` length passed to `updateQuarterButton` when marking awake or out-of-bed quarters. The second is the "duration" value put into `ContentValues` on save, which the comment describes as whole minutes of the part that falls inside the bed times. Nearby code also uses 900000L for quarters. A reader has to work out in their head that 60000 means one minute, and a dropped or extra zero would silently corrupt the stored durations. Android already provides `DateUtils.MINUTE_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it in both places. That is better than adding a private constant to the fragment. I'm leaving the quarter literal alone to keep this change narrow.

The edge cases are mostly about types. `MINUTE_IN_MILLIS` is a `long` equal to 60000, so both divisions stay long integer division that truncates toward zero. The button path still casts to `int`, and `values.put` still receives a long. Nothing else needs to change. A test should check that an awakening spanning, say, 90 seconds still stores and draws as 1 minute, and that a 15-minute awakening gives 15 in both paths.